The product list in a collection can fetch the same page twice when loading more is triggered again before the previous request finishes, for example by quick scrolling. Changing the sort or filters while a request is in flight can also let stale results land in the fresh list. Each page should be fetched once, and only results for the current query should appear.

Right now `loadMore` reads `state.value`, checks only `hasMore`, and launches a coroutine in `viewModelScope` that calls `pageService.collectionProducts` for `current.page + 1`. Nothing tracks that coroutine. Two calls made before the first fetch updates the state both see the same page number, so the page is fetched and probably appended twice. `load(query)` resets the state to a fresh `ComposableSectionState` with the new query and then calls `loadMore`. An older coroutine that is still running was started with the previous `current`, though, so it can still write the old query's products into the new list.

I'll keep a single `Job` reference for the in-flight fetch. `loadMore` returns early while that job is active. `load` cancels the job before resetting the state, so the guard doesn't block the new first-page request and the old results get dropped. A mutex or a "loading" flag in the state could also work. But a job handles both de-duplication and cancellation together and needs no change to the state type. One edge case: cancellation only takes effect at suspension points, so I should check that the state write after the fetch is skipped once the job is cancelled. Tests should cover three things: two quick `loadMore` calls make one service request, a `load` with a new query discards an in-flight result, and `load` with the same query after page 1 does nothing.